The grow-level page (UserCenterGrowLevelFragment) cannot be driven by its presenter today. The view contract offers only a few generic calls such as a single error, loading and content state, and a star count. It does not match what the page needs: loading-phase callbacks, failed and loading pages, header, tier privileges, bottom member bar with red tip, and the monthly gift animation. The contract should describe the page as it really is.

Right now UserLevelContract.IView has seven generic methods: showRankInfo, showLevel, showError, showLoading, showContent, showGradeInfo and showStars. The presenter's handler uses them oddly. On failure (60000002) it only calls showError. On a good answer it calls showLoading after the data has already arrived, then pushes the grade info, level, powerList and vip status through these calls. The page does not work this way. It has phases (pre-load, loading, load finished), distinct loading, content and failed pages, and separate header, middle and bottom parts. So I am replacing the interface with the page's real surface rather than adding more show* variants. I also rewrite the class comment, since the contract does not simply sit beside a presenter that declares nothing.

Bottom bar and animation details: the bottom bar takes the member state, where 0 means not a member. The gift animation goes through getImageAnimator(PropertyValuesHolder...), so the presenter supplies the motion while the page keeps the image. The presenter then needs a constructor that takes the view and creates its WeakReferenceHandler. Its handler flow changes too. Failure becomes onLoadFinished followed by showFailedPage. A null payload shows the failed page. A good answer calls onLoadFinished and hands the grade over through setreBindData; that method name is odd, but I am keeping it. A payload of another type is still dropped. The fragment probably needs a look so that it implements every method. Tests should pin down this call order for the failure, null and success cases.